On the seller shop screen, the coupon dialog is driven by its own stream on the coupon view model, separate from the shop's one-shot effects. So the dialog's timing is decoupled from the rest of the shop's events. The coupon list should reach the screen through the shop's effect stream only, and the dialog should be shown from there. Tapping a coupon button should still request the coupon download as before.

Today `observeViewModels` launches four collectors. These cover the shop state, the shop's one-shot effects, the coupon view model's `actionFlow`, and a fourth on `getCouponViewModel().couponDialogFlow` that calls `showCouponDialog`. That last collector is a second route by which a coupon dialog can appear, parallel to the shop effects. Its ordering against them is whatever the two coroutines happen to do. I want the coupon list delivered as one of the shop's one-shot effects. The existing effect collector then becomes the one place that opens the dialog, so I drop the dedicated collector rather than keep two entry points. I also rewrite the comment so it no longer lists coupon dialogs as their own flow. I still need to check that the shop effect collector actually handles a coupon-list effect, and that the shop view model emits one.

Inside the dialog-building code, the button callback currently calls `onCouponDialogAction(event, position, url, it)`. That name describes the dialog, not what happens. I call it `requestMoveCouponDownload` with the same arguments. `CouponViewModel` needs the matching rename and no longer needs `couponDialogFlow`. Any other callers of the old name probably need updating too. A test should pin two things. First, a coupon-list effect opens the dialog exactly once. Second, a button tap forwards event, position, url and the coupon list to the download request, with `UpdateShowingDownloadCoupon` still emitted first.